When a request in the question-selection screen times out, the retry dialog always restarts the answer-set flow, even when what failed was the self-check, the base answer set, or fetching the question. The dialog is also built from a worker thread that never finishes, and it can fail when the activity has no parent. When a request fails without a response body, the user sees nothing at all and the progress dialog stays up until the screen is paused. Retry should repeat the request that actually failed, and every failure should end the spinner and tell the user the connection failed.

Right now alertRetry starts a thread that calls Looper.prepare and posts the dialog to a Handler on that thread's own looper. It then calls Looper.loop, which blocks, so the thread lives on after the dialog shows. The dialog is also built on a thread that is not the UI thread. It uses getParent() as its context, which is probably null when this activity runs outside a tab or activity-group host. The Yes button always calls makeQuestionAnswerSet, whatever nMode was when the request timed out.

I'll build the Handler on Looper.getMainLooper() instead. The dialog then runs on the main thread, and the worker thread ends right after posting, with no prepare or loop needed. I'm keeping the thread plus handler rather than switching to runOnUiThread so the structure barely changes. I'll also fall back to NCSSelectQuestion.this when getParent() is null. In the Yes handler I'll branch on nMode. MODE_SELFCHECK calls makeSelfCheck, MODE_BASEANSWERSET calls makeQuestionBaseAnswerSet, and MODE_QUESTION shows progressDialog and then calls getQuestion, since that path probably doesn't show the dialog itself. Any other mode keeps makeQuestionAnswerSet. I need to confirm that the make* methods show their own progress dialog. nMode is read when the button is tapped, not when the request failed, so the retry uses whatever mode is current then.

In the AsyncTask, every failure leaves responseBody null, and onPostExecute does nothing in that case. I'll add an else branch that dismisses progressDialog and shows a connection_failed Toast. The comment above the execute call has to be updated to match. I'll also add a finally block that shuts down the http client's connection manager, so connections aren't leaked on either path. Shutting down after EntityUtils.toString has already read the entity is fine.

To test, I'd simulate a timeout in each mode and check that Yes sends the matching request. I'd run with and without a parent activity and check that the dialog appears both times. I'd also check that a failed request with a null body removes the spinner and shows the Toast.